The team loader's background task still names its list and loop variable `newsItems`/`newsItem`, as if it were handling news rather than team members. That misleads anyone reading it. The names should describe team items so the code reads correctly and matches the other list fragments.

In TeamFragment the AsyncTask's doInBackground builds an ArrayList of TeamItem before the try block. It fills the list from the "DATA" JSON array, publishes each item as progress, and returns the list even if parsing fails partway. The logic is fine. The problem is that the local list is called `newsItems` and each parsed element `newsItem`, which looks left over from a news loader. I'll rename them to `teamItems` and `teamItem`. Both are method-local, so nothing outside doInBackground depends on these names.

TestimonialFragment has the same leftover `newsItem` in its loop, so I'll rename it to `testimonialItem` in the same pass. Other fragments probably share the pattern and are worth a quick check. There is no behaviour change, including the partial-result-on-exception path, so a compile plus a quick check that the team list still fills in progressively is enough.